The tariff selection screen misbehaves in several ways. If the previous-purchases request returns an empty body or a non-zero result code, the loading indicator stays up and no tariffs appear. An empty body can also crash the screen. A ticket that can only be bought with loyalty recognitions loses the recognition limit that was worked out for it and gets the general maximum instead. When no "no loyalty" filter text is configured, every ticket is hidden. The alert path can also crash when the vouchers fragment does not exist yet. Users should always get a usable tariff list with correct limits.

In onResponse for the purchases-and-reserves call, all the work, including dismissLoading, sits inside a check that response.body().getResult() is 0. Any other result code falls through with nothing done, so the spinner stays up and the pager never appears. A null body makes that same check throw. The fix is to test that the body is not null first. Any other answer should then be handled the way I expect the failure path handles it, which I still need to confirm in onFailure: dismiss loading, run setQuantityTempToTickets and build the pager without filtering. That treats a bad answer as "no previous purchases known" rather than blocking the user.

setQuantityTempToTickets reads the cap correctly. Recognition-only tickets take it from getLoyaltyQuantityAvailable, and the rest take it from getQuantityAvailablePerOrder. The problem is what comes after. It then sets every ticket's loyalty quantity to maxRecognitionAvaliable, which wipes out whatever checkRecognitionsAvaliable left on recognition-only tickets. If the method runs a second time, those tickets come back with the global maximum. Recognition-only tickets should keep the quantity just read, and only the others should be reset. I am keeping the read-before-reset order and rewriting the comment so it no longer describes the old behaviour.

In the ticket filter, String.contains returns true for an empty argument. So when filterNoLoyaltyTickets is empty, the negated test excludes every ticket and the list comes out empty. An empty filter should mean "filter nothing", so I short-circuit on isEmpty before the contains check. I am not changing whether getLongDescriptionAlt can be null; that needs a separate look. The alert branch calls mVouchersFragment.ticketSelected() without checking that the fragment exists. Since the pager can now be built later, or along a different path, I guard it with a null check so that path skips the lost-tariff dialog instead of crashing.

Tests should cover these cases. A null body and a non-zero result should both dismiss loading and produce a pager. A result of 0 should keep the existing filtering. A recognition-only ticket should keep its computed loyalty quantity after setQuantityTempToTickets, while an ordinary ticket gets maxRecognitionAvaliable. An empty filter string should keep all tickets, and a non-empty one should still drop the matching ones. Finally, the alert path with no vouchers fragment should not throw.